App code calls an `assertsAreIgnored` hook on Room's own `androidx.room.util.DBUtil` class. That ties our helper to a library class name. The hook should live in an app-owned class, so our code no longer clashes with or depends on Room's `DBUtil`, while callers behave exactly as before.

Right now this lambda imports `androidx.room.util.DBUtil` and calls `DBUtil.assertsAreIgnored()` while it reads the session model, right after touching `defaultOrderedList` and `accessOrderedList`. Many other call sites follow the same pattern, in both Kotlin and Java: the tab group parsing, the intent handlers, the sticky pay button, `SafeHandler` and others. Sharing the name `DBUtil` with Room's class is probably the root problem. Any Room upgrade or classpath clash could break or shadow our hook.

I plan to rename the class to `DBUtilApp` and keep it in the same package. Then each caller only needs its import and call renamed, or its qualified name changed, and a package move would touch far more. Every reference has to move together, including fully qualified ones like the one in `PersonalInfoActivityImpl`, or the build breaks. The call's behavior and placement stay the same. A check should confirm that the project compiles and that no `DBUtil.assertsAreIgnored` references remain anywhere.